The record search screen keeps its "searching" progress dialog in a field whose name says it belongs to a zoom operation. This screen does no zooming. The dialog appears when the user starts a remote file search and is dismissed on timeout, disconnect, search response or close. Anyone reading or maintaining this code is misled about what the dialog is for, and it could be confused with a real zoom dialog elsewhere in the project. The field should be renamed so its name matches its purpose. The screen's behaviour must not change.

In RecordSearchPageActivity, the ProgressDialog field is named zoomProgressDialog. It is created with ProgressDialog.show using the wait title and the searching message, just before a CONNECT message goes to the handler. After that it is cancelled in four places: the handler's TIME_OUT branch, which reaches it through the activity reference; onDisconnected; onRemoteFileSearchResp; and closeDevice. All of these belong to the remote record search flow. Nothing here involves zoom, so the name is probably left over from copying code and now only misleads readers.

The fix is a plain rename to searchProgressDialog, applied to the declaration, the assignment and every null-check-then-cancel site. I considered pulling the repeated null check and cancel into a small helper, since the same three lines appear four times. I'm holding off because this is meant to be a naming fix with no behavioural risk, and the TIME_OUT path goes through the activity reference and not the instance directly. A helper can come later if the dismissal logic grows.

Every usage has to change together, or the class won't compile. That includes the access in the handler, which is probably a static nested class holding a reference to the activity. The field is private, so other classes can't depend on the name, but I still want a project-wide search for zoomProgressDialog to confirm nothing else, such as reflection or resources, mentions it. The order of operations in the callbacks stays as it is: sending CLOSE, removing TIME_OUT, cancelling the dialog, and the result-count logic described in the existing comments.

No behaviour changes, so compiling is the main check. A smoke test should confirm the dialog still shows when a search starts and disappears in each of the four cases: the search timing out with a failure toast, the device disconnecting, a response arriving with or without files, and the device being closed.